The settings view model calls RxJava and Retrofit through names like C5, U3, Schedulers.c() and retrofit2.t_2. These don't match the public APIs of those libraries, so the file is hard to read and won't build against the normal artifacts. Both the APK version check and the feedback submission should use the standard threading calls, with work on the IO scheduler and results delivered on the main thread. The feedback result type should be Retrofit's Response<Void>.

Right now getApkVersion and submitFeedback in SettingViewModel chain .C5(Schedulers.c()) and .U3(AndroidSchedulers.mainThread()). submitFeedback also exposes LiveData<t_2<Void>> and imports retrofit2.t_2. The names are unclear. From where they sit and from the inline comment elsewhere about doing the request on a background thread and the callback on the main thread, C5 is probably subscribeOn, U3 is probably observeOn, Schedulers.c() is probably the io scheduler, and t_2 is probably retrofit2.Response. I'll rename to the public API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and Response<Void> in both the return type and the MutableLiveData. I won't wrap these calls in a shared transformer. A plain rename keeps the behaviour the same, and it matches how the other call sites are being fixed.

The same pattern appears in many other classes, including UpdateChecker, StatisticsHelper, several view models and some adapters. Each one needs the same renaming, and UpdateChecker also has AndroidSchedulers.b(), which becomes mainThread(). FeedbackObserver and any caller of submitFeedback still need a check that they expect Response<Void>. A test should confirm that submitFeedback emits the raw response so the caller can read the HTTP status. It should also confirm that both requests subscribe on the IO scheduler and deliver on the main thread, for example with RxJava scheduler hooks replaced by trampoline.